The reader settings object keeps the "progress mode" preference (whether reading progress is per chapter or per whole book) in a field and accessors named as if it were a title style. The name misleads anyone reading the code. Rename it to match what it actually stores and what ReaderConfig already calls it, with no change in behaviour.

In ReaderSettings the field `titleStyle` is loaded from `ReaderConfig.getReadProgressScope` and written back through `ReaderConfig.setReadProgressScope`, so it has always held the read-progress scope. Its getter and setter are still `getTitleStyle` and `setTitleStyle`. The callers show the confusion. The settings activity feeds it into the "progress_mode" preference. ReaderDisplayManager reads it into a local it calls `progressStyle` and maps 0 to progress style 2 and 1 to style 1. The menu presenter snapshots it as `savedPageMode`. I am renaming the field and accessors to `readProgressScope`, `getReadProgressScope` and `setReadProgressScope` so they match ReaderConfig, rather than adding aliases and keeping the old names alive.

The stored key and values stay the same, so existing preferences keep working. Every caller has to move to the new names: ReaderSettingActivity, ReaderDisplayManager, and the two places in ReaderMenuPresenter. The comments there that mention "title style" need updating too. I'll search the project for any other `getTitleStyle` or `setTitleStyle` users. A test only needs to pin down that setting a scope persists through ReaderConfig and reads back the same value.